The applications screen no longer lines up with the rest of the app's screen and framework APIs. It calls action-bar and fragment-manager methods through short names whose meaning is unclear (t, i, o0, p, h, i0), and it calls drawer, subtitle, back-button and price-label helpers that the shared base screen and price formatter no longer offer in that form. The screen should build against the current APIs and behave as it does today. From the root list, home opens the drawer. From a candidacy conversation, home and back return to the list. The toolbar title and subtitle should follow whichever fragment is showing.

Today ApplicationsActivity sets up the toolbar, registers itself as the back-stack listener and wires the burger button and drawer in onCreate. onOptionsItemSelected toggles the drawer on home only when the back stack is empty and no candidacy was passed in. Otherwise it goes back. onBackPressed handles one special case: an empty stack with a candidacy that was opened from inside the activity. There it builds a fresh ApplicationsListFragment, replaces the container with it and refreshes the toolbar, because the chatbot was opened without a back-stack entry. onBackStackChanged looks up the fragment in the container and hands it to updateForFragment, which sets the title and subtitle and toggles the burger for the list or the chatbot.

The trouble is that these calls use names like t(true), i(this), o0(), p(...), h() and i0(...). What they mean is unclear from the code, and they do not match the support library's public names. From how they are used, they map to setDisplayShowTitleEnabled, addOnBackStackChangedListener, backStackEntryCount, replace, commit and findFragmentById. I'll write those names out so the behaviour is readable and compiles against the real APIs. The shared helpers have moved as well. Sibling screens such as ProfileActivity and ContactUsActivity now attach their drawer through attachDrawer, so this screen's setupDrawer call has to follow. setToolbarSubtitle becomes setSubtitle, and showBackButton becomes setDrawerLocked.

That last rename deserves care, not a blind swap. setDrawerLocked(false) goes on the list and setDrawerLocked(true) on the chatbot. This matches the rule already in the code comments: the drawer opens only at the root list, and the chatbot hides the burger and uses back. The boolean keeps its meaning, so the argument values stay the same. PropertyFormatter.getPriceLabel now takes a third argument, and I'll pass 1. I still need to check what that parameter selects, so that the chatbot title looks the same as before. I'm not inventing a new flag here.

I'll leave the logic itself alone. The home check stays as "backStackEntryCount - 1 < 0", which is the same as an empty stack. The rebuild path in onBackPressed still uses replace, not a pop, because there is no entry to pop. One edge case is a home tap while a candidacy was passed in through SELECTED_CANDIDACY_KEY. That must still go back, not open the drawer. Another is onBackStackChanged running while the container is empty. The null check covers that, and it stays. Whether updateForFragment falls through for any other fragment type needs no change.

Tests should cover four things. Home on the root list with no selected candidacy toggles the drawer. Back from a chatbot opened inside the activity restores the list, with the applications title, an empty subtitle, a visible burger and an unlocked drawer. A screen opened for one candidacy always goes back on home. When the chatbot shows, the title is the price label and the subtitle is the property title, or empty when the title is missing.